When the server fails the meter update on the meter release screen, the app can show a status that looks like a real answer instead of saying the server did not respond. It should report "No Response" and show no status dialog that suggests the update went through.

In the submit task of Gvreleasemeter, an IOException sets the response to "1" and an XmlPullParserException sets it to "2". Those look like real status codes, so the result handling probably reads them as a server answer and shows a status dialog. I will set the response to an empty string in both catch blocks, so a failed call looks like no answer at all. That should reach the "No Response" path, though I still need to confirm how the result handler treats an empty response. While I am in this class, the "No Internet Connection." snackbars are anchored on coordinatorLayout, which may never be assigned. I will anchor them on the activity's content view instead.

The test opens the release screen and enters a valid number, then moves on to Gvreleasemeter and types a meter number. It makes setMeter throw an IOException and submits. It then waits for a "No Response" toast and asserts that the dialog text is empty. The IOException path also posts e.getMessage() to the UI thread, so the test waits on the toast text rather than on the first toast to appear.